The drone list screen works, but its code is hard to follow. The adapter field has a stray numeric suffix. Every response handler calls the raw body `ss` and the parsed objects `mowBean` and `mowBean0`. The item-click listener is named like a type. The method that sends the start request is named as if it only fetched data. A few lines create objects that are thrown away at once. I want these names to say what they hold and do, and the dead assignments gone, with no change to what the screen does at runtime.

Today the activity loads the drone list in one callback and builds a `MyWurenjiRecyclerViewAdapter` into the field `adapter1`. It wires clicks through a field called `MyItemClickListener`. On a start click it calls `getWurenji(position)`, which posts to the StartUpUav endpoint. If the parsed code is "10000", it sets `flag_start_stop` and broadcasts on `ACTION_NAME`, then reloads the list. The stop path posts to StopUav, broadcasts, clears the flag and reloads the list as well. Every one of these callbacks repeats the same shape. It reads the body into `ss` and parses it with fastjson into `mowBean`. In the callbacks that load the list, it then does `WurenjiBean mowBean0 = new WurenjiBean();` and straight away overwrites that with a Gson parse of the same string. The stop method also copies `request` into a raw-typed `Request stopRequest` for no reason.

None of this is broken, but the names get in the way. `getWurenji` reads like a query when it actually starts a drone, next to a stop counterpart. `adapter1` suggests there is an `adapter2`. `ss`, `mowBean` and `mowBean0` tell a reader nothing about which parser produced what. These names look like they were copied from another screen, though that is unclear. The throwaway `new WurenjiBean()` makes it look as if the default instance matters.

I'll keep this to a rename and small tidy, not a restructure. I'll rename `adapter1` to `adapter` and `MyItemClickListener` to `itemClickListener`, and `getWurenji` becomes `startWurenji`. In every callback, `ss` becomes `result`, the fastjson object becomes `bean`, and the Gson object becomes `gsonBean`. The Gson object is declared and assigned in one statement. The stop path passes `request` straight to `CallServer`. I can see the repeated list-refresh block across the initial load, the start path and the stop path, and pulling it into one helper is tempting. But that changes control flow and error handling in three places at once, so I'll leave it for separate work. The same goes for the unused fastjson parse in the refresh callbacks. I'll rename it and otherwise leave it as it is here.

I need to be careful about scoping. The nested anonymous `HttpListener` classes declare their own `result` while an enclosing callback already has one, just as they did with `ss`. That shadowing is legal inside an anonymous class method and compiled before. In the stop callback, the inner `Request<String> request` already shadows the method's parameter-built `request`. Removing `stopRequest` means the outer `add` now refers to the outer `request`, which is the same object it referenced before. Dropping `new WurenjiBean()` is harmless as long as its constructor is a plain bean with no side effects. That is probably so, but I'll glance at the class.

`startWurenji` is public, so I'll search the project for other callers of `getWurenji` and any reflective or layout references before renaming. Only the click listener inside this class is expected to use it. The adapter field, the listener and the locals are all private or local, so the rename stays inside this file.

A test should show that behaviour is unchanged. A start click while not started triggers the StartUpUav request. A "10000" response sets `flag_start_stop`, sends the broadcast and refreshes the list. A non-"10000" or unparseable response leaves the flag alone. A stop clears the flag and broadcasts. After each refresh the recycler view has a new adapter with the click listener attached. A clean compile plus a manual start/stop run should confirm it.